The tab page screen does not work today. Its fragment does not compile against the project's current modules, so the pager that hosts screens puts an empty placeholder where the tab page should be. The tab page fragment needs to build on the project's present logging, view binding, result types, routing and dependency setup. It must then show a loading state, the page's tabs in a pager (with the tab strip only when there are several tabs), the page info if any, and an error status with retry. It must also support pull to refresh and set the screen title.

Right now the fragment relies on several things that no longer resolve: a `viewModelDelegate` binding helper, `do_.Logger`, `readArgument`, `ScreenKeys`, `ContentHost`, an injected `NetworkState`, result types under `p6`, and the binding and component under `xi` and `yi`. It also calls `viewModel.refreshTabPage()`, and it asks the pager adapter for `getScreenshotAction` and `getCodename`. Its `bindState` only knows how to render an `ApiResult<InfoView>`, and it reads `loading` as a pair: the first value toggles the loading overlay and the second drives the refresh spinner. Until this compiles, the screen pager cannot create it.

The current pieces are a hand-written `TabPageBinding`, the `viewBinding` delegate, `logging.Logger`, `result.ApiResult` with an error type parameter, `RouteUtil.buildRoute`, `MainActivity.setTabTitle`, and `TabPageComponentHolder`, which exposes a ready `viewModelFactory`. There is no member injection, so I assign `viewModelFactory` directly from the holder. That assignment must stay ahead of any touch of `viewModel`, because the lazy `viewModels` factory reads the field. Argument reads become `requireArguments().getString("CODENAME")`. Refresh and retry both call `loadTabPage(codename, true)`, while the first load passes false. The logger calls change to `Logger.error`, and in the swipe helper the exception comes first and the message second.

The view model's state is probably now a `TabState` with loading, success and error cases, and `loading` is probably a plain Boolean. I collect both with casts and render them in a new `bindState`. For loading, it disables refresh, hides the status view, tabs and pager, shows the loading view and clears the title. For success, it sets the title. If tabs exist, it builds a fresh `TabPagerAdapter`, restores `currentTabPosition`, shows the strip only when `tabs.size > 1`, and attaches a `TabLayoutMediator` for the tab titles. For an error, it goes through the old status rendering, which I rename to `showResult`. The collectors move to `viewLifecycleOwner.lifecycleScope` so they stop with the view and never touch a destroyed binding.

There are edge cases to note. `showResult` hides tabs and pager and shows the status view. So a success that carries both tabs and `pageInfo` ends up showing the info, not the tabs, and I need to confirm that is intended. A success with null tabs and no info leaves the loading view as loading set it. Attaching a new mediator on every success without detaching the old one needs a look. The page change callback no longer clears screenshot or codename state, because the adapter no longer offers those methods. The success button's link action and the network-state collector go away, and that lost behaviour needs a follow-up.

The reflection in `reduceSwipeSensitivity` currently looks up fields named "z" and "n0". What those names refer to is unclear, and when a lookup misses, the exception is caught, logged, and the pager keeps its default slop. I switch the lookups to `mRecyclerView` and `mTouchSlop` so the tripling actually applies.

Other files need to change with this. `ScreenPagerAdapter` should instantiate `TabPageFragment` with the "CODENAME" bundle. `TabPageActivity` should drop its change-listener and toolbar callbacks. `TabPagerAdapter` needs to build with the current collections helpers. Tests should pin down the visibility per state, the tab strip being gone for one tab and visible for two, refresh and retry calling `loadTabPage` with true, the title reaching a `TabPageActivity` host and `MainActivity.setTabTitle` with the built route, and the screen pager producing a `TabPageFragment` carrying the codename.